On the booking screen, someone who books only one direction (morning only or afternoon only) never sees a price, and submitting fails with "No route selected" or "No stop selected". Both route/stop pairs are treated as required, so the unused direction's empty selection blocks everything. The price should appear once the booked direction's route and stop are chosen, with the unbooked direction adding nothing. Validation should only complain about missing routes or stops for directions the user is actually booking.

The price step checks that all four indices (indexRouteAMSelected, indexStopAMSelected, indexRoutePMSelected, indexStopPMSelected) differ from -1 before it calls calculatePrice. It then reads a price from both allRouteAM and allRoutePM. The validation further down also reports a missing route or stop whenever either direction's index is -1. The code comment says outright that all four must be set even for a one-direction booking. Since the unused direction stays at -1, a single-direction booking never gets a price and never passes validation. The booked direction is already tracked in indexRouteTypeSelected. The conditions suggest 0 means AM only, 1 means PM only, and any other value means both.

I will make each direction's requirement depend on that value. The AM pair is needed unless the type is 1, and the PM pair unless the type is 0. For a direction that is not booked, its price is 0.0 instead of an index into its list. Passing that price as 0.0 keeps calculatePrice's signature the same. It probably also avoids an out-of-bounds read on a list that may be empty or unloaded. I still need to check that calculatePrice handles a zero leg correctly for any per-direction or duration logic. The two validation checks follow the same rule, and I will update the comment to match.

Tests should cover three cases. With type 0 and only the AM indices set, a price is calculated and no route or stop message appears. With type 1 and only the PM indices set, the same holds. With the both-directions type, a missing PM index still blocks the price and still produces the messages. The optionDurationSelected check stays as it is.